Image loading in CategoryAdapter and the other adapters and activities goes through an unclear helper, e_2, whose calls read as b(context).a(url).a(view). Nobody can tell what these calls do. Image loading should use the standard, readable Glide API so the code can be understood and maintained.

In CategoryAdapter's onBindViewHolder, the category image is loaded with e_2.b(context).a(image).a(myHolder.categoryImage). The name and the single-letter methods are unclear, but the chain reads like a request builder: get a manager for a context, load a source, put the result into an ImageView. That matches Glide's with(context).load(source).into(view). So I'll import com.bumptech.glide.Glide and call it directly, and keep the rest of the binding as it is, including the text, typeface and click listener. I'll do this instead of wrapping e_2 in a helper with clearer names, because a wrapper would still leave the unclear class in the code.

The same chain appears elsewhere and needs the same change: CategoryAdapter2, SubCategoryAdapter, HomeAdapter, ProductAdapter, WishListAdapter, CartAdapter, OfferAdapter, LoginActivity, RegisterActivity and ConfigLoader. ConfigLoader calls e_2.a(activity) instead of b(...). I read that as another with-style overload and map it to Glide.with(activity) as well, but it still needs a look to be sure. The build must pull in the Glide dependency, and e_2 should be checked for any callers that are left. A test should confirm that each adapter binds the image URL into its ImageView, and that the project compiles without e_2.